In the ground-plate section of ExcaliburVisuals, two local variable names make the code harder to follow than it should be. The horizontal centre of the rune circle and rings is called gazeX and gazeZ, though it has nothing to do with where anyone is looking. The shared opacity of those plates is called paled, which reads like the opposite of what it does: it grows brighter as the charge fills. I want these renamed to say what they mean, with the rendering left exactly as it is, so the next person tuning this effect can read it without guessing.

The block that draws the ground effect computes a centre of 0 in the own view and the wielder's x and z otherwise. The nearby comment says this centres the plates horizontally on the camera at the wielder's feet height. It stores that centre in gazeX and gazeZ. It then computes one alpha base, called paled, which is effects times 0.9 when pack is set and otherwise effects times a charge-dependent factor times pulse. Three PAINT.plate calls use that base: the RUNE plate, a RING plate, and an expanding RING plate. Each scales it differently (0.7 in own view, 0.5, and 0.6 times a fading term). Neither name matches its job. The first is a plate position, not a gaze direction. The second is a glow strength that rises with charge, and "paled" suggests fading out.

I'll rename them to plateX/plateZ and groundGlow. Those names tie directly to the plates and to the existing comment about the ground growing brighter. I considered inlining the ternaries into each call, but the centre is used three times and the glow base three times. Repeating the expressions would invite drift between the plates, so keeping them as locals is better. Every use sits inside this one block, right before the method ends and guard begins. All nine uses have to change together, and nothing outside the block should depend on these locals, since they are method-local.

Behaviour must stay the same: same arguments, same order, same multipliers, same heights (0.04, 0.05, 0.06). There is no logic to test. A compile plus a visual check in both the own and third-person views, with and without shaders, is enough to confirm the plates look unchanged.